The comment above the temperature label placement in DrawTable contradicts itself. It says the label stays between rows 11 and 15, then corrects itself mid-sentence with "no:" and gives an example at row 16. It should state the placement rule plainly and give examples that agree with the code.

The code sets tY to 370 minus ten times the temperature. If tY is above 6 it subtracts 4, and if tY is negative it clamps it to 0. Then it sets cy to 10*rowH + rowH*(1+tY), which is rowH*(11+tY), so the label lands at row 11 + tY. The current comment claims the label stays between rows 11 and 15, but its own example of 36.5 gives tY 5 and row 16. The comment is also cut off by "no:" and a half-finished correction.

This is a comment-only fix with no behaviour change, so I will not touch the arithmetic. I will state the rule as row 11 + tY and keep both examples. For 36.5, tY is 5, which is not above 6, so the label sits at row 16. For 36.2, tY is 8, which becomes 4, so the label sits at row 15. Both follow from the cy formula. There is no test to add, because nothing executable changes.